The agencies screen's data provider no longer compiles against the reworked search engine model. The engine result now exposes carriers instead of airlines. The search id and ticket signatures are typed wrappers now, not plain strings, and the result id used for cache invalidation has its own type. The provider should keep doing exactly what it does today: map airlines, report the search id as a string, find a ticket by its sign, and remap cached values only when the result changes.

The provider reads airlines through a SignedMappedCache whose valueProvider pulls a field off the SearchResult. The cache remembers a resultId so it maps again only when the result changes. searchId unwraps the status meta's id with checkNotNull and then takes its string. getTicket scans the filtered result's tickets and compares each signature against the incoming sign string. With the engine model moved to typed ids and carriers, every one of those spots is now a mismatch with the model. Comparing a TicketSign to a String would not even be a compile error in every setting. It would just never match, and then the checkNotNull would throw "Can't find ticket".

My approach is to adapt the provider at its edges and leave its public contract alone. airlines stays Map<String, AirlineData>, but it now reads from carriers. searchId still returns a String, taken from the wrapper's origin field. getTicket wraps the incoming sign in TicketSign(sign) before comparing, so equality holds between values of the same type. The cache's resultId becomes SearchResultId?. It still starts at null, so the first read always maps. Changing the interface to typed ids would push the migration into every caller, and that is more than this step needs.

Other things need a look too. The airlines mapper probably has to accept the Carrier map now, and the interactor's use of searchParams and the composer's parameter names are moving with this change. A test should pin three things. getTicket finds a ticket whose signature matches a given string and throws for an unknown one. searchId returns the origin string and throws while the id is absent. airlines is remapped only when the SearchResultId changes.